In ByteUtils.formatHex, the local variables have vague or oddly styled names: a generic tempString and an underscore-prefixed _builder. The method should read clearly so a maintainer can tell what each piece holds. Its behaviour must stay exactly as it is today.

formatHex returns null for null or empty input. Otherwise it walks the bytes, converts each one with Integer.toHexString(src[i] & 0xFF), adds a leading 0 when that string is shorter than two characters, and appends the result to a StringBuilder. The problem is only the names. tempString says nothing about what it holds, and _builder uses an underscore prefix that doesn't match the plain style of the other locals. I'm renaming them to byteHex and builder. That fits the cleanup I'm doing elsewhere: str becomes header in BluetoothProtobufManager, flag and str become pairByte and pairFlag in BleScanCallback, and mBluetoothGatt becomes gatt in ConnectRunnable.

This is a pure rename, so nothing else needs to change. The null-on-empty contract, the zero padding and the lowercase output all stay the same. Any existing test should still pass as it is. A useful test would check that null and an empty array both return null, and that bytes like 0x0A and 0xFF format as "0aff".